The reputation list presenter factory relies on types with unclear names, `unnamed.Factory` and `vx8`, instead of the standard Dagger internals. Other provider factories are being moved to Dagger's own Factory and Preconditions. This one should match them so the null-check at provision time is consistent and readable.

Right now `ReputationModule_ProvideListPresenterFactory` implements a `Factory` imported from `unnamed`. Its static provider method wraps `instance.provideListPresenter(...)` in `vx8.f`. That is presumably a null check on the provided value, but the name tells nothing. I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides`. A null from the module method then fails at provision time with Dagger's own message. Sibling factories are being moved to this pattern as well. I'm keeping the shape as it is, including the cast of the `Object` use case to `ReputationRepository`, rather than changing parameter types.

`NewSchedulerComposer` stays in `unnamed`. Other users of `unnamed.Factory`, `vx8` and `Preconditions2` still need a look before those can be deleted. A test should pin down that a null from `provideListPresenter` throws a NullPointerException, and that a non-null presenter comes back unchanged.